In MibUtil, the two places that set trap nodes on the MIB root after loading write the root type out with its full package name, both in the declaration and in the cast. This is noisy and doesn't match how the file refers to its other helper types. The code should read consistently, with no change in behaviour.

Right now parseMib(String, boolean) and the later method that gathers traps from several loaders both declare a local as com.fenbetix.util.MibRoot and cast the result of getRoot() to that fully qualified type. Every other type from com.fenbetix.util that the file uses, such as MibTreeNode, MibLoader, Syntax and Logger, is imported at the top. MibRoot is the odd one out, probably because nobody added the import when these spots were written.

I'll add an import for com.fenbetix.util.MibRoot next to the other com.fenbetix.util imports and use the short name in both declarations and casts. I'm importing the single class rather than using a wildcard because the file already imports each class one by one. The null check and the setTrapNodes calls stay exactly as they are, so the compiled behaviour doesn't change. Before I do this, I need to confirm that nothing else named MibRoot is imported or declared in this package, since a clash would make the short name ambiguous. A clean compile is the real check, and the existing parse tests should still pass unchanged.